When a pull-to-refresh or load-more request fails on a list screen, there is no test that the pull gesture ends or that the same page is requested again on the next try. The heart-check screen's test file has its own private drag helper, and other list screens have no such coverage. I want every paged list screen, the heart-check list among them, checked the same way: a failed pull ends, and the page it asked for is fetched again.

HeartActivityTest already checks that paging sends current=2 to getCommandList. It has a private static drag helper that sends a DOWN, ten MOVE steps and an UP to a PullToRefreshLayout, but no test in this file uses it. The same gesture is needed on many screens: tasks, checks, home charts, events and laws. So the drag helper moves into AppTestCase, next to a shared assertion called assertFailedPullsEnd(layout, endpoint). This file then drops the helper and its SystemClock, MotionEvent and PullToRefreshLayout imports.

The new test calls startSampleServer("getCommandList"). That variant repeats each row so the list holds a full page and one more, which means a load-more pull actually fires. The test then signs in, starts HeartActivity with id, sn and reqType extras, and passes heart.ptrl to the shared assertion. The assertion probably stops the server, pulls, checks that the layout finishes its refresh or load, then calls restartServer and checks that the same `current` is asked for again. One edge case is the server port: if its number contains "401", the screens treat it as an ended sign-in, so freePort skips such ports.